When a manga gains new chapters, the background chapter check and the chapter screen save them, but the chapters already saved keep their old positions. After one or more updates, the chapter list no longer shows every chapter strictly newest first. The reader, opened on a chapter, may not move on to the right next chapter. I want stored and newly found chapters to keep one consistent order after any number of checks, including several new chapters found at once. The worker's tests should check that order itself, not an alphabetical sort of titles.

In LoadChapworker, for each stream the worker compares the site's chapter list `p` with the stored list `list`. Every entry from `list.size` to the end of `p` goes into `addChapters`. The stored chapters are never touched, so their `indexOfGroup` stays at whatever the site gave when they were first saved. The site lists the newest chapter first, so each new chapter pushes the older ones down. The stored rows still carry their old indexes, and the new rows take indexes that clash with them. The chapter order therefore breaks after the first update and gets worse with each one. ChapterViewModel does the same check when the manga screen loads, and it has one more weak point. It calls `sort()` on the site list in place and then takes the entries past the stored count. That depends on what the chapter's own ordering does, not on the site's plain newest-first order.

My fix is to make the stored rows follow the site's current positions. When a stream has grown, I match each stored chapter to the site's entry by `url`, copy that entry's `indexOfGroup`, and write the row back with `insertChapter`. I do this in both the worker and the view model. In the view model I replace the in-place sort with `reversed()`, which gives an oldest-first list whose tail past the stored count holds the new chapters. I considered re-inserting the whole stream instead. I chose to update positions because it leaves every stored row and its other fields in place, and matching by url is already the natural key. A chapter the site no longer lists keeps its old index. That case exists today too, and I am not trying to handle removals here.

A few edge cases matter. Several chapters added between two checks must all land above the older ones, newest at the top. The re-indexing only runs when the site's list is longer than the stored one, so a check that finds nothing new writes nothing. A new chapter on a stream the user does not read is still stored and re-indexed, but it is still not announced.

The worker test needs three adjustments. First, `storeManga` should mark the manga as a favourite, because the worker probably only checks favourites and the test should follow that real path. Second, `titles` currently sorts by title, which hides ordering bugs entirely. It should sort the chapters themselves, which gives the manga screen's order (the reader's, reversed), and then map to titles. That probably relies on HTChapter comparing by `indexOfGroup`, which I should confirm. Third, every existing expectation flips to newest first, for example "Ch.4 The Forge", "Ch.3", "Ch.2", "Ch.1".

The key new assertion comes after the first update has been handled. I add two more chapters to stream 1, run the worker again, and expect "Ch.6", "Ch.5", "Ch.4 The Forge", "Ch.3", "Ch.2", "Ch.1". That is the case where stale indexes on the older rows would visibly misorder the list.

The view model needs matching coverage through ChapterActivity. The test reopens the screen after one new chapter and again after two more, and checks the rows newest first each time. It also checks that eight chapters are stored in total. Finally, it opens the reader from the Ch.4 row and checks that the next chapter is Ch.5, since the reader's navigation depends on these same positions.